The meal plan transaction list shows the debit or credit colour on the wrong line. Today it lands on the "Balance:" line, while the amount itself gets the muted subtext style. The shared transaction row and button components take position-based parameter names such as upStartLabel, downStartStyle, buttonColor and color. These make mix-ups like this easy. The amount should carry the debit/credit colour, and every call site should read clearly about what each argument styles.

In MealPlanAccountTransactionsView, amt_style is built from item.debitCredit, with DEBIT getting its own colour. It is passed as downStartStyle, and the existing comment admits that this styles the balance line while the amount label takes upEndStyle. That means the amount ends up in labelSmall subtext colour and the balance is tinted red or green. The bold titleNormal style goes to upStartStyle, which probably pairs with upStartLabel, the time, rather than the description. The root cause is naming: "up/down, start/end" says nothing about content, so the wrong slot is easy to pick.

I could just swap the two style arguments here. That would leave the trap in place for the next caller, so I'd rather rename the row component's parameters by meaning. The new names are transactionTitle, transactionTime, transactionAmount, titleStyle, transactionTimeStyle, transactionAmountTextStyle and accountBalanceTextStyle, plus a balance label. The colour then goes to transactionAmountTextStyle, and the obsolete comment becomes a short one saying so. TransactionItemView uses its own generic names (subTitle1, amountText, subTitle2), and it moves to the same vocabulary. Button call sites pass buttonColor, backgroundColor, color or even buttonTextColor for what is really the fill. All of them converge on containerColor. TransactionsErrorView in particular seems to have passed buttonColor as a text colour. The badge callers also need aligning on badgeBackgroundFillColor and badgeBoarderColor. A UI test should assert that a debit row's amount text has the debit colour and that the balance text uses subtextColor.